The web view code has two small readability problems. The device-type call hard-codes a bare 3 with nothing saying what it means. The URL-loading handler also checks whether the Twitter app is installed on every navigation and never uses the result. I want both cleaned up without changing behaviour.

Today setupDeviceType passes the literal 3 to window.wasteapp.device.setdevicetype, which reads as a magic number. I want a named constant for the Android device type, probably in this class's companion object, interpolated into the script string. Its value has to stay 3 so the web side receives exactly the same call. I am not changing the argument or the call's shape, because the JavaScript contract lives outside this file.

In shouldOverrideUrlLoading, canOpenTwitter is assigned from isPackageInstalled(this@MainActivity, "com.twitter.android") and never read. Each navigation pays for a package lookup for nothing, so I drop the variable. The "unsafe:" stripping and the later URL checks stay as they are. I still need to look at whether isPackageInstalled is used anywhere else before deciding whether it can go too. A test should confirm that the evaluated script still reads setdevicetype(3) and that URL routing behaves as before.